The "jump to Gyt" action checks the wrong version. It compares our own app's version code against the minimum of 12, not the installed cn.renravex.szjob app's. As a result, users with an outdated Gyt app may be sent into it instead of the download page, and users with a current one may be wrongly sent to download. The check should use the installed target app's version.

In jumpToGyt, I first check with AppUtil.isAppInstalled whether "cn.renravex.szjob" is present. I then read a version code from AppUtil.getVersionCode(), which takes no package name. It probably returns the host app's own version, so the "versionCode < 12" branch is deciding on the wrong app. The fix is to read the version of the target package itself. I'll add a small private helper that asks the PackageManager for the package info of a given package name and returns its versionCode. I'll keep the existing install check and branch logic as they are.

If the package isn't found, getPackageInfo throws NameNotFoundException. I'll catch that and return -1, which falls below 12 and sends the user to the download page, consistent with the !isInstalled path. I'll also add the PackageManager import. A test should pin down that an installed target below version 12 opens the download page, that version 12 or higher goes through mPresenter.getNavigationToGyt(), and that a missing package opens the download page without crashing.